In PetBlinkerLightObserver, the unlock and relock branches cast the event payload into locals named str and str2. The names say nothing about what the value is, so a reader has to work out from the setLocked call that it is the MAC address of the device being unlocked or locked. The variables need descriptive names, with behaviour left exactly as it is.

Right now, action 0 casts obj to a String and stores it in str. The default branch does the same into str2. Each branch then checks that petBlinkerLightActivity.binding is non-null and that viewModel.macAddress equals that string. If both hold, it calls setLocked(false) for action 0 or setLocked(true) for the default branch. The names hide the fact that the payload is a MAC address, so the comparison reads as meaningless until you reach the setLocked call. I'm renaming them to unlockedMac and lockedMac to match what each branch does. This follows the same enabledMac/disabledMac renames in CollarObserver and DeviceButtonSettingObserver, so the observers read alike. The locals i and i4 are also opaque, but they are a separate cleanup and I'm leaving them alone.

The change is purely a rename. Each local is used only within its own case, so the only other edits are the Objects.equals arguments. The cast, the null check on binding, the equality semantics for a null address, and the early returns stay the same. No new test is needed, since behaviour doesn't change. Any existing tests of locking on a matching MAC, and of ignoring a mismatched MAC, should still pass.